The voice type celebration screen (speech_celebration/{voiceType}, and essence_vocal_range_celebration) cannot be restarted through the shared composable wrapper, because variant 27 is not built and throws "ComposableWrapper variant 27 is not built". Build that variant so the screen recomposes through the same path as the other screens. Show each artist who shares the voice type as a centred, two-line caption.

Today ComposableWrapper dispatches on the variant number. Variants 23, 24 and 26 are among the built ones, and any variant not built falls through to the IllegalStateException. Variant 27, the speech celebration, is still listed among the unbuilt ones. In its first-commit form it called ComposeUtils.SpeechCelebrationScreen over a SpeechSession, and no written screen stands for that. The screen that does exist is ScreenComposables.VoiceTypeScreen. Its parameters are a nullable VoiceType, an onContinue lambda, a nullable SpeechCelebrationViewModel, the composer, changed and defaults. At the moment it restarts itself with an inline updateScope lambda. So I map 27 onto VoiceTypeScreen with the same cast-and-forward shape the other built cases use, ORing 1 into firstFlags through updateChangedFlags and passing secondFlags through. This way the screen can hand its restart to ComposableWrapper(..., 27) rather than to its own lambda.

The casts need care. voiceType must be cast as nullable, because essence_vocal_range_celebration passes null. The view model is nullable too, because bit 2 of defaults marks it as defaulted. I import SpeechCelebrationViewModel, ScreenComposables and VoiceType. The pending-variants file should drop 27 and its import. A test should restart variant 27 with a null voice type and with a defaulted model, and check that it neither throws nor mixes up the argument order.